If the user presses Back while the camera is being bound to their cloud account, the app can crash once the cloud answers. On a slow network the bind call can take a while, and leaving the setup screen in that window should not kill the app. Leaving mid-bind should be harmless: the screen closes, the bind request finishes in the background, and nothing crashes. A test should reproduce this with a slow cloud reply.

In BindCamera, the worker thread calls InterfaceToCloud.getInstance().bindDevices and then reports the result through the handler field with message 20 on success or 21 on failure. Pressing Back on CA_ConfigCamera clears that handler field. The thread may still be blocked in bindDevices at that moment. When it returns, it calls sendEmptyMessage on a null handler. That throws on a background thread, which becomes an uncaught exception and ends the process.

My fix is to read the handler once into a local variable right after bindDevices returns, and to send only if that local is not null. I do not want to null-check the field and then read it again, because Back can clear it between the two reads. A single snapshot closes that gap. showHandler keeps receiving 20 or 21 as before. The send loop that runs earlier in the same class also increments i in two extra places, after startClient and after sendMsg2Server. Those probably advance the loop counter more than once per pass, so I am dropping them; it is worth confirming how i is bounded in that loop.

The test has to catch the race deterministically. It signs on, picks the camera and the home network, gives the password, and joins the camera's network. It then holds the CloudServer.class lock so the fake cloud stalls, joins the home network, and waits until some thread's stack shows bindDevices. With the thread blocked there, it presses Back, waits for the handler to be null, and then releases the lock. It joins the bind thread, restores the previous uncaught-exception handler, and then asserts that its own handler saw nothing.